Several names in the codebase tell a reader nothing. The application accessor is called `a()`, and provider overrides take parameters named `s` and `strings`. Callers like the file provider's error message become hard to follow. I'd like these renamed to descriptive names, with no change in behaviour.

In FileAssetProvider, `delete` and `update` both return 0 and never read their selection arguments. Their parameters are named `s` and `strings`, which hides that they are the standard ContentProvider selection and selection-args values. `buildErrorMessage` formats `R.string.unable_to_open_file` with the uri through `MivorioApplication.a()`, and that name says nothing about what it returns. I'll rename the parameters to `selection` and `selectionArgs`, matching the ContentProvider convention. I'll rename the accessor to `getInstance()`, which reads naturally next to other static getInstance calls such as `WallpaperManager.getInstance`.

Parameter renames stay local to each method, so these overrides behave exactly as before. The accessor rename is different: every caller has to move with it, and that includes WallpaperCompat and WallpaperSupport. I'll search the project for remaining uses of `a()` so the build doesn't break. Nothing new needs testing beyond a successful compile; the error message text and the 0 return values stay the same.